Across the app, Kotlin sources import the app's resource class `ir.dradevo.kilid.R` through many per-type aliases: `R.string as AppStringResources`, `R.color as ColorResources`, `R.dimen as DimenResources`, and in other files `StringResIds`, `ErrorResIds`, `SelectionResIds`, `LayoutResources`, `IdResources` and `AnimResources`. The aliases differ from file to file, and one file aliases `R.string` three times under different names. This makes resource references hard to read, grep and review. Every file should use the app's resource class directly, in the conventional `R.string.x` / `R.color.x` form, with no change in behaviour.

This payment-request fragment imports the app's resource class three times under aliases. `AppStringResources` stands for `R.string`, `ColorResources` for `R.color` and `DimenResources` for `R.dimen`. They are used in the validation messages (`transfer_type`, `request_reason`, `pay_id`), in the snackbar colours `white` and `error_message`, in the hint on the reason bottom sheet, and in the item-decoration spacing (`default_margin`). The closing-account, account-selection and strong-app-lock screens follow the same pattern with their own alias names. So a reader has to map each alias back to a resource type per file, and searching for `R.string.request_reason` misses these uses.

The fix is mechanical. I replace the three alias imports with a single `import ir.dradevo.kilid.R` and rewrite every use to `R.string.…`, `R.color.…` or `R.dimen.…`. These are the same generated constants, so the resource IDs passed to `getString`, `SnackbarUtils.showSnackbar`, `setHint` and `SpaceItemDecoration.Builder.spacing` do not change, and neither does runtime behaviour.

I could define one shared alias per type for the whole project. That would still be a non-standard spelling that newcomers must learn, and it does nothing for the clash I see elsewhere, where one type carries several aliases. Plain `R` is the Android convention and matches generated code and documentation. `StringResources` is a separate alias that I leave alone. It still supplies `no_selection_template` and `no_input_template`, and it probably refers to a different module's strings, so folding it into the app's `R` could point at the wrong class. That needs a look before it is touched.

The main risk is a name clash. If a file already imports some other class named `R`, such as a library's or another module's, a bare `import ir.dradevo.kilid.R` will conflict or shadow it. I need to check each touched file for that and keep a qualified reference where needed. I also need to confirm that every resource name referenced through the old aliases really exists in the app's `R` and not in a library module. After the rewrite I remove any alias import that has become unused, as the account-selection and app-lock files need. Every use of each alias has to be converted, or the file will not compile.

No new behaviour needs a test. The real check is that the project compiles after every alias is gone. A quick manual pass should also confirm that the transfer-type validation errors, the snackbar colours, the reason hint and the list spacing look the same as before. Searching the codebase for `import ir.dradevo.kilid.R.` followed by ` as ` should then return nothing, apart from any alias I deliberately keep.